The campaign screen's helper classes (its reset-page runnable, refresh listener, click listener and activity hand-off) are still typed against PagedListFragment rather than CampaignFragment. Pull-to-refresh and paging reset therefore don't act on the campaign screen. They should operate on CampaignFragment directly, so that refreshing resets its paging and reloads its view model.

ResetPageRunnable holds a PagedListFragment owner. In run() it sets pageStart to 0 and pageSize to 10 on that owner, then reads its ProductViewModel. Its sibling helpers have the same typing. RefreshDelayListener2 uses refreshLayout and posts a RefreshDelayRunnable. ActivityRunnable calls fragment.k() and hands a PagedListUiRunnable to runOnUiThread. CampaignFragment itself still uses the unclear names L, k(), o() and j_2, so nothing ties these helpers to it.

I'll retype the owner field and the constructor here to CampaignFragment and keep the reset logic as it is. That means CampaignFragment must expose pageStart, pageSize and model with the same access these classes have today. I still need to confirm that in the fragment. Alongside this, ActivityRunnable should use getActivity() and post ResetPageRunnable. RefreshDelayListener2 should target swipeContainer and post ActivityRunnable. CampaignFragment should move to onCreateView, getActivity(), ViewModelProviders and Intrinsics. A test should pin down two things. A refresh resets pageStart to 0 and pageSize to 10 on the fragment. When getActivity() is null, the reset is skipped.